In the information fragment's tab-building loop, the local names for each page fragment and its argument bundle are misleading. The bundle is called as if it belonged to a third tab page, and the fragment's name reads like a field. I want clearer names so the loop is easier to read and maintain. Behavior must not change.

For each InfoTitleBean in mlist, the loop adds the category name to mTabTitleTexts and creates an InformationListFt. It puts the bean's category code into a Bundle under "categoryCode", attaches the bundle as arguments and adds the fragment to mPagerList. setUpView() runs after the loop. The locals are named mInfor and mTabPage3Bundle. The "m" prefix suggests member fields, and "TabPage3" suggests one specific tab, when in fact a fresh bundle is made for every category. The comment already says each page learns its category only through that argument, so the names should make that flow obvious.

I'm renaming the two locals to listFt and args. They are locals, so nothing outside the loop refers to them and no other file needs to change. I'm keeping the "categoryCode" key string exactly as it is, because the list fragment presumably reads it back by that literal. No new test is needed. Any existing check that each page gets the right categoryCode should still pass unchanged.